The sign-in tests only check the happy path for signup. Nothing checks what happens when someone tries to sign up again with an email that already has an account. The expected behaviour is that the user sees the toast "Signup failed. Please try again." and stays on the intro screen, with no new activity started. Without a test, a regression there (silently signing in, or crashing) would go unnoticed. While touching the file, the repeated toast-waiting code and the fully qualified Looper/TextView references should be tidied up.

Today the signup test in SignInTest stops after the first signup succeeds. It asserts that MeterAPI's user is "Cy Moss" and that the stored token matches the preference. The failed-login test polls with waitFor until ShadowToast reports a latest toast, then asserts on the text. The profile test reaches android.os.Looper and android.widget.TextView through fully qualified names inline.

I want to cover the duplicate-signup path in the same test. That test already registered cy@example.org, so it is the natural place for it. First I clear the prefs so the stored token no longer short-circuits IntroActivity. Then I set up a fresh IntroActivity, type the same email into emailField, and click signupButton. The server call is asynchronous, so I need the same toast polling that the login-failure test uses. Rather than copy the anonymous Callable a second time, I pull it into a small static helper that waits for a non-null toast and returns its text. Both tests then read as a single assertEquals.

There is a subtlety. ShadowToast state persists across activities within a test, but this test shows no toast before the second signup, so a non-null check is enough here. If the happy path ever started toasting, the wait could return early. That is worth keeping in mind, but it doesn't apply now. I also assert that the new activity has no next started activity, so a failed signup cannot navigate to MainActivity. The exact message "Signup failed. Please try again." probably has to match what IntroActivity shows. I need to check that, along with whether the server rejects a duplicate email at all.

Adding the Looper and TextView imports lets the profile test drop its fully qualified names without changing any behaviour. The TabsTest work on followed users is separate. It uses its own waitFor and doesn't depend on this helper.